Every screen uses a base-class hook named `onLoginCancelled` for back and exit handling, even though it has nothing to do with login. Toolbar back buttons, done buttons and the hardware back key all go through it. The name misleads anyone reading or overriding it. It should read as back navigation.

In this withdraw screen, the toolbar's backClickListener calls onLoginCancelled. The override of that method shows the exit_transaction confirm dialog, and on confirm it uses homeNavigator. The hook is an empty method in SuperRootFragment, and many fragments override it the same way: QuickReceipt, PendingTransaction, TopUpComplete, Otp, WithdrawPasscode and others. The behaviour is fine, but the name is wrong, because none of these screens cancel a login.

I'll rename it to onBackPressed in the base class and in every override, every super call and every click or key listener that invokes it. I'll also fix the doc comments that mention the old name. A rename of this size is better than a forwarding alias, because one name keeps overrides from drifting. Two risks need checking: an existing onBackPressed elsewhere with a clashing signature, and callers outside these fragments that still use the old name. The compiler will catch any I miss. A test should confirm that toolbar back still shows the confirm dialog and that confirming still navigates the same way.